Several test suites that need a cold start, including the SNMP adapter test, the nms server helper, the persistence, reports, pages and agent tests, each carry their own copy of the same table-dropping code. When the cold-start setup changes, every copy has to be edited. The tests should share one way to empty the test database instead.

Each of these test setups opens a connection from `host.Database.dataSource()`, reads the catalog's table names from the metadata, runs `SET FOREIGN_KEY_CHECKS=0` and drops every table. That leaves the database empty, so the next `Server` start creates the schema as it is now. In SnmpAdapterTest the logic sits in a public static `dropTables()` that nothing else seems to use. Everywhere else it is pasted inline. I'll move it into one helper in the `host` package, next to `Database`, because that is the class it depends on. Reusing SnmpAdapterTest's static method would make unrelated tests depend on one test class.

Every call site then calls the helper, and the imports that are no longer used (`Database`, `ResultSet`, `Statement`, and sometimes `Connection` or `ArrayList`/`List`) have to go. `List` and `ArrayList` stay where the rest of the file still uses them, as in PersistenceTest. In SnmpAdapterTest, `List`/`ArrayList` may still be needed by other code in that file, so I should check before I remove those imports. The behaviour must not change. Each suite should still start cold, and PersistenceTest's first-start check, which expects 7 `ConfFile` rows, should still pass with no edits.